The mission detail presenter handles the results of loading a mission, submitting it and rating it as if they carry no value. Its callbacks and error-dialog fallbacks are typed as Optional<Void?>. Because of this, the mission's state is thrown away even though the use cases have it. The presenter's stream handling should be typed around the mission state instead. That lets callers and later logic get at the loaded or submitted state, and the types line up with the rest of the mission code.

Right now every result handler in MissionPresenter takes Optional<Void?>. That covers onSubmitDone, onMissionLoaded and onRatingSubmitted, and the error-dialog fallbacks onSubmitErrorDialog, onLoadErrorDialog and onRateErrorDialog return ObservableSource<out Optional<Void?>>. The handlers only call view?.showContent(), or hideContent plus completionStream, so they never look at the value. The stream elements are probably produced from MissionUseCaseFactory calls that already emit mission state, and Void? is a poor placeholder for that. I'll switch all six signatures to Optional<MissionState> and add the MissionState import. The bodies stay as they are for now. Other mission code, such as the list presenter and the new started-mission list data, already speaks in MissionState, so this keeps things consistent.

The error-dialog fallbacks have to match the element type of the streams they feed into, probably through onErrorResumeNext. So view.getErrorDialog(t) needs to infer, or be declared, as a source of Optional<MissionState>. That generic on the view interface still needs a look. I also need to confirm the use-case calls in this presenter really emit Optional<MissionState>. If they don't, the subscribe chains won't compile. A test should drive load, submit and rate with a stubbed use case emitting a MissionState. It should check that showContent is called, and that hideContent and the completion stream are used after rating. It should also check that an error routes through getErrorDialog without breaking the stream's type.